Several source files, this one included, call unmodifiable-view helpers on a class named j$.util.DesugarCollections. That ties ordinary map and list wrapping to an extra library and an unusual package that readers don't expect, and the code doesn't build or run unless that dependency is present. The standard library already provides the same read-only views. Every such use should rely on the standard Java collections API instead, with identical behaviour: the same lookups, iteration, emptiness checks, and rejection of writes. Then the code reads normally and needs nothing beyond the JDK for this.

In this class, several cases wrap proto fields in read-only views before reading them. Case 8 does this for metadata.group_ and fileMetadata.file_. Another case does it for fileMetadata.file_, and the membership case does it for the entry's value_ list. In each case the view is only read: the code iterates key sets, calls get by a built key, and checks contains before addValue so that value_ holds no duplicates. All of these wrappers come from j$.util.DesugarCollections. java.util.Collections offers unmodifiableMap and unmodifiableList with the same contract, a live read-only view over the backing collection, so I can swap the calls one-for-one. I also replace the import and keep the remaining imports as they are.

I'm not copying the fields into new collections or reading the raw fields directly, although either would work for reads. Keeping the view makes the substitution mechanical and preserves the intent that files such as UnmodifiableItemSink, PlaybackVisibilityBinder and MappingFunction4 hand out maps nobody can mutate. The other affected files need the same edit. In the Kotlin file CompositionUploadStep, the backticked `j$` import becomes java.util.Collections. In EditorFunctions, java.util.Collections.emptyMap is already used fully qualified next to the call I'm changing. Once every file is converted, I should search the project for any remaining j$ references so the dependency can be dropped.

On edge cases, Collections.unmodifiableMap throws on a null argument. The old helper probably does too, but I should confirm that none of these fields can be null where they're wrapped. EditorFunctions already guards against a null filterMap first. Iteration order and null values inside maps pass straight through the view, so MultiArgMapper's null-value fallback stays the same. Tests should pin down unchanged results for CompositionValidator.hasNoEntries, the deduplicating membership update, key iteration in the file-group cases, and that returned views still throw on put or add.